The new-chat screen has no way to learn which projects exist on the server, so a user starting a chat cannot pick a project from a list. The app should fetch the server's projects as their paths, so the picker can show and filter them.

The API client already wraps the server's endpoints. It has a generic fetch helper that takes an endpoint name and a serializer, and upload helpers that post and decode through requestJson. Nothing yet asks the server for its projects. The new-chat loader wants to fill its project state from the client and reports a failure in its error state, so the call must throw on failure rather than swallow errors. I am adding a thin suspend method that calls fetch on "projects" and decodes a plain list of path strings. For that I need ListSerializer with String's builtin serializer, which means importing kotlinx.serialization.builtins.serializer.

I am following the pattern that fetch probably uses for the other getters, and I am not writing a custom request. The return type stays loose to match those calls, so the loader casts the result to List<String>. The picker shows each path by its last segment and filters on the full path, so the paths have to come back unaltered. A test should pin down that a JSON array of strings decodes to the same list in the same order, that an empty array gives an empty list, and that a server error reaches the caller as an exception.